Small helpers are spread over several packages (common, prefs, util, and a data-model file), and some do the same job under different names. Two null-to-false Boolean helpers exist side by side, and preferences are reached through more than one entry point. Anyone editing a screen such as the video enhancer editor has to guess which import to use. The helpers should live in one shared utility package, with one null-to-false helper and one way to reach the application context. Behaviour must not change: the same preference keys, tooltip counting and save guard.

Today the video enhancer editor imports getIntPref, putIntPref, isFeatureEnabled and orFalse from common, and passes appPreferences() from prefs into the preference calls. On every launch it writes VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS as 2. It then reads KEY_VIDEO_ENHANCER_TOOLTIP and compares it with timeShowTooltip, which defaults to 3. When the count is below that limit and isFeatureEnabled() is false, it shows the tooltip and stores the count plus one. launchSaveJob returns early when saveJob?.isActive.orFalse() is true. The orFalse used elsewhere is declared as a top-level extension beside the ScanResult data class, while other code such as EditorComponentFactory already uses unboxOrFalse for the same null-as-false rule.

The cause is drift rather than a bug. Equivalent helpers grew in different places, so the same idea has two names and two context sources. I am moving the preference helpers, the feature check and the Boolean helper under app.util. Context comes from AppContextProvider.get(), so the preference helpers take a context instead of a preferences object. I keep the single name unboxOrFalse and delete orFalse rather than keeping both, because two names for `this ?: false` is exactly the confusion I want gone. I am not switching this activity to pass `this` as the context. A context from the provider matches what the shared helpers elsewhere are moving to, and it keeps the preference writes tied to the application rather than to the activity.

The edge cases are about keeping behaviour identical. A null saveJob must still count as not active, so saving goes ahead, and unboxOrFalse has to return false for null just as orFalse did. The key strings must stay byte-for-byte the same, or existing users lose their stored tooltip count. setIntPref and getIntPref probably need to write to the same preferences file that appPreferences() pointed to; I still need to check that. Other callers move as well. The erase-repository scan functions that call havingText/havingWire.orFalse() need the new import. DependencyProvider's putBoolean/currentApplication calls and BaseActivity's getPrefBoolean and vibrate call need updating. I should search the project for any remaining orFalse or appPreferences users before deleting the old definitions.

A test should check four things. After a launch the instruction status reads 2. The tooltip counter goes up by exactly one per showing while it is below the limit and the feature is disabled, and stays the same otherwise. launchSaveJob returns early only while a job is active and proceeds when the job is null. Finally, unboxOrFalse maps null and false to false and true to true.